The add-information card only flags the payment type and cancellation fields in red when their spinner position is exactly 0. If no valid selection exists and the position comes back negative, the field shows as filled. Any unset or invalid selection should be flagged as missing.

At present the validation in CardAddInformation treats only `paymentPos == 0` and `cancelationPos == 0` as "nothing chosen" and paints `paymentTypeView` or `cancellationView` red. Every other value falls into the else branch, turns the field black and is treated as a chosen entry. A spinner without a selection usually reports a negative position, so that state gets past the check. For cancellation the else branch also converts the spinner position to a list entry (the comment says position 2 maps to entry 1), and a negative value there would probably give a bad index.

The fix I want is to widen both conditions to `<= 0`. I'm not adding separate checks, because 0 is still the placeholder and a negative value means the same thing: nothing valid was chosen. The positive branches stay as they are. Where these positions are set elsewhere in the project still needs a look. A test should check that positions -1 and 0 both give red, and that position 1 gives black with no invalid mapping.